The super-app list adapter no longer matches the selection-adapter base class it extends. That base class is no longer generic over the item type and uses different names for its selection-mode callback, choice-mode flag, context, key lookup, data and selection setters, and current-file accessor. As a result the adapter and its fragment fail to build. The adapter needs to work with the current base class and behave as it does today: same keys, same highlighting, same footer, and the same per-view-mode bindings. One exception: the selection passed in from callers now comes as item keys instead of item objects.

Today SuperListAdapter extends BaseSelectionRecycleAdapter<FileItem>. It overrides onSelectionModeChanged and reads activityContext, isSelectionMode, currentItem and getKeyAt. In updateData it replaces its contents with setData and setSelectedItems, passing a list of FileItem for the selection. As I read the base class the project builds against now, that API is gone. The class is not parameterised, the selection-mode hook is onSelectModeChanged, the choice flag is mChoiceMode, the context is mContext, the key lookup is getKeyFor, and the current file comes from getCurrentFile(). The fragment side is moving to the same newer names, so the adapter has to follow.

I plan to rename each call site rather than add shim members on the adapter. Aliases that map activityContext to mContext and isSelectionMode to mChoiceMode would compile, but they would leave two names for each concept. The next person would not know which one is authoritative.

Losing the generic parameter means getItemKey now receives Any, and items holds untyped elements. I will cast to FileItem inside getItemKey and once at the top of the non-footer branch in onBindViewHolder. That cast is only reached after the footer check returns early, so the footer position never indexes into items. That ordering must stay. If something other than a FileItem ever lands in the list, the cast will throw. I will probably accept that, because the adapter only ever receives FileItem data. Typing updateData's data as ArrayList<out FileItem> lets callers pass lists of subclasses such as FileItem2 without copying.

The bigger semantic shift is selection. updateData will take an ArrayList<Int> of keys and hand it to updateSelectedKeys, where it used to take FileItem objects. Every caller of updateData needs a look: the fragment and probably its view model have to build key lists, and those keys must match getItemKey. The keys come from the lowercased path hash, or from the position when the path is null or empty. Position-based keys for pathless items are fragile across data reloads, but that behaviour already exists and I am not changing it here.

Behaviour I want unchanged: onSelectModeChanged only flips the choice flag when viewMode is 1, and other modes leave it alone. getItemId returns the key as a Long when getKeyFor gives one. In list mode, the view type still depends on WindowUtils.isSplitLayoutEnabled, now fed mContext. The span count for mode 2 is still read only when the context is an Activity. The root-selected mark still requires a non-null current path equal to the row's path, now read through getCurrentFile(). Each holder still receives the same arguments in the same order, with mChoiceMode in place of isSelectionMode. The destroyed-context guard in onBindViewHolder still returns early and logs.

Tests should check several things. getItemKey gives the same key for paths that differ only in case, and falls back to the position for a null or empty path. getItemId agrees with that key. updateData with a list of keys leaves exactly those rows selected. onSelectModeChanged changes mChoiceMode in mode 1 and not in the other modes. The footer position binds without touching items. A row whose path equals the current file's path is marked as root-selected, and no row is marked when the current path is null.